On the change-order verification screen, each code the user types goes into the wrong slot. The code typed into the field with the SMS send button is kept as the Google authenticator code. The field whose send button asks for an email code feeds the SMS code. The remaining field feeds the email code. As a result, correct codes fail verification.

The "change verification method" link is also not wired up. Users with more than one verification type should be able to switch to another type. Users with only one should see the server's explanation of why they cannot switch.

Right now the screen wires its three inputs one slot off. The watcher on codeInput calls setGoogleAuthCode. Yet codeInput's send listener calls sendMobileCode, so the user is entering an SMS code there. The watcher on amountInput calls setSmsCode, even though its send button calls sendEmailCode. The watcher on priceInput calls setEmailCode, which leaves no field feeding the Google code. The fix is to follow each send button. codeInput goes to setSmsCode, amountInput goes to setEmailCode, and priceInput takes setGoogleAuthCode. I'll rewrite the comment beside them so it gives the reason for the mapping and doesn't just restate it.

The second problem is the click on verifyLayout.confirmButton. It checks state.isSuccess() and either clears the order or shows state.errorMessage(). That is not what this control is for. The control users need is the "change" text in the verify layout. When state.hasMultipleVerifyTypes() is true, it calls mViewModel.clearOrder(), which presumably moves on to the next verification type; I should confirm that in the view model. Otherwise it shows state.getChangeErrorTips() in the dialog, so the message comes from the server's change tips and not from a generic error. I'm binding changeText rather than keeping confirmButton under a new condition. Submission already has its own path through submitButton and changeOrderState, so a second confirm handler would only compete with it.

Alongside this, requestWithLoadingAndCollect no longer takes the activity as its first argument. Other screens are being adjusted in the same way. The three call sites here, for the mobile code, the email code and submit, each drop the leading this. Their success and failure blocks stay as they are. I still need to check that the helper's new signature really resolves the lifecycle owner by itself. I also need to check that hasMultipleVerifyTypes and getChangeErrorTips exist on the state class with those names, and that the layout exposes changeText under verifyLayout.

A test should type distinct values into each of the three inputs. It should then assert that the view model receives them as SMS, email and Google codes, in that field order. For the change text, one case needs a state with several verify types and should check that clearOrder is invoked and no dialog appears. Another case needs a single type and should check that the dialog shows the change error tips. For logged-out users, the SMS and email send buttons should still make no request.